When a torrent candidate passes all checks but its supplier no longer resolves it at the moment of selection, source selection currently throws and the whole playback start fails. The selector should treat the candidate as gone: release its session, then try the remaining candidates or, on the fallback path, report a normal failure instead of crashing.

In TorrentSourceSelector, once an attempt succeeds, the candidate is re-resolved through supplier.findCandidate so that Selected carries the supplier's current form. Both the main search loop and the downgraded fallback path wrap that call in checkNotNull. So if the supplier has dropped or changed the candidate while it was being prepared, an IllegalStateException escapes. The open attempt.session is also never closed. That is a plausible race because the supplier can change during a slow preparation.

I'll replace the checkNotNull calls with a null check. On a null result in the loop I close the session with closeQuietly and `continue`, so the remaining candidates still get a chance. In the fallback branch there is nothing left to try, so I close the session and return buildResult. The reason is SwarmTooSlow when slowSwarm is set and SourceLost otherwise, which keeps a slow swarm reported as such. I only call dropSeekIndex before this point, so closing afterwards is fine. Tests should have findCandidate return null in both paths. They should check that the session is closed, that a later candidate is selected in the loop case, and that the right FailureReason comes back in the fallback case.